The shop category screen, like several other screens, still builds its "direct purchase not supported" confirmation popup through an old popup helper (`popup.PopupBuilder`). The project is moving to the XPopup library, and the screen should show the same message and keep the same "好的" dismiss behaviour on the new library. Otherwise it stays tied to a dependency that is being dropped.

Today the `tv_btn2` click builds a `ConfirmDialog` through `PopupBuilder.get(this).asCustom(...)` and stores the result in the `dialog` field. That field is there so the button's own `OnClickListener` can call `dialog.dismiss()`. The only ties to the old helper are the import, the field's type and the `PopupBuilder.get(this)` call. So I swap the import for `com.lxj.xpopup.XPopup`, retype the field as `XPopup`, and call `XPopup.get(this).asCustom(...)` with the same `ConfirmDialog` arguments. I keep the field rather than switching to a local. The listener needs to reach the popup after it has been assigned, and sibling screens such as `ShopFLActivity` and `BanBaoWebActivity` follow the same field pattern.

The other activities and fragments that use `PopupBuilder` need the same edit. Some of them also need their adapter, Glide and utility imports repointed. I still need to check whether `XPopup.get(...).asCustom(...)` really returns something assignable to `XPopup` and whether it exposes `dismiss()`. If not, this won't compile. A manual check should confirm that tapping "好的" closes the popup, and that the show call after the builder chain still displays it.